The sub-agent report detail list does not read sale rows correctly. Its adapter asks each sale item for a sold count, type, label, units and amount through accessors that do not match what the sale item provides. As a result the screen cannot show correct figures, and it may not build at all. The list should take each row's sold count, quantity, value, unit and name from the item's actual fields. Grouping, headers, the two-line name, the number columns and the header/row distinction should all keep working, so the report is usable again.

The adapter in this activity does three jobs. It sorts the caller's list in place, builds a rows list with a separator inserted each time the grouping key changes (ignoring case) from the previous item's, and renders each position. A sale row shows a two-line name, one or two formatted numbers and a sold count. A header row shows a letter-style label chosen from the type: "CD", "V", or "outros" for everything else. isEnabled tells the two apart by the sold count. Anything above -1 is a sale row, and the separator's -1 makes it a header.

Every one of these steps reaches into SaleItem through getNumberSold, getType, getLabel, getUnits and getAmount. Those calls do not line up with the model the list now holds. The item's fields are probably exposed as getIndex, getUnit, getName, getQuantity and getValue. I am treating this as a remapping of reads, not a change in behaviour. The adapter's logic, the formats and the view ids stay exactly as they are. Only the source of each value moves.

The mapping is as follows. The sold count, used in the debug strings, the sales column and isEnabled, becomes getIndex, and I keep the existing intValue() > -1 test so separators still read as headers. The grouping key in the header-insertion loop becomes getUnit. The first line of a row's name becomes getUnit, above getName. In the two-value layout the top number becomes getQuantity through amountFormat and the bottom becomes getValue through countFormat. In credits mode, unitMode 0 shows getQuantity, and the other mode shows getValue, both through amountFormat. In the header branch the label text comes from getName of the separator row.

That last choice needs care. Grouping compares getUnit, but the header reads getName from the row at that position. This only works if the separator item built in the insertion loop carries the grouping value in its name. It probably does, because it is constructed from first, but I still need to check that constructor call and the field it fills. If the separator stores the value under its unit instead, the header should read getUnit too. Either way, the "CD"/"V"/"outros" comparison must be fed the same string that grouping used. An alternative would be to rework SaleItem so the old accessor names exist again. That would touch another class only to keep this one unchanged, and it would leave the model with two names for one thing. Updating the call sites here is the smaller and clearer change.

Some edge cases remain. Items whose unit differs only in case fall under one header, because the comparison ignores case. If equal units are not adjacent after Collections.sort, the same header appears again. That depends on what SaleItem's compareTo orders by, which I should confirm now that grouping uses the unit. A zero sold count must stay a sale row, which the > -1 test keeps. The separator check for the previous position in getView calls isEnabled(position - 1), so the lookup at position 0 is also worth looking at.

A test should build a short list of items with mixed units and counts, pass it to the adapter, and pin down four things: where the separators land, that isEnabled is false exactly at the separators, the header text for "CD", "V" and another unit, and the formatted quantity, value and sold count in each display mode.